Two classes in the Cronet integration are both called CronetManager: the process singleton in com.meituan.cronet that holds the engine, and the settings holder in com.meituan.cronet.config. Readers and imports mix them up. The engine singleton needs a distinct name so every call site plainly says which one it uses.

Here, verifyRequest calls Objects.requireNonNull on CronetManager.getInstance(), imported from com.meituan.cronet. That class is the double-checked lazy singleton that owns the engine through getOrCreateEngine. The config package has its own CronetManager, and CronetLog, CronetConfig and CronetSettings all delegate to it for things like isDebug, getContext and the QUIC flags. With two types sharing one simple name, the only thing that tells them apart is the import line, which is easy to get wrong. I rename the engine holder to CronetEngineManager rather than the config class. The name describes what it holds, and the config class is probably referenced from more places.

Behaviour must not move. getInstance still builds the instance lazily and never returns null, so verifyRequest keeps the same effect. I only swap the import and the call. RequestFinishListener and any other importer of the old engine class need the same update. The rename makes a stale import fail to compile instead of silently resolving to the config class, though I still need to check for wildcard imports of both packages. A test should confirm that verifyRequest still returns without an exception and that the reporting path still gets the same singleton.